The turret can crash the server when its target goes away during the 35-tick load delay. The target might be killed or removed, or the turret might drop it. The delayed aim step then reads a null target and throws. When no target is left once the load ends, the turret should just stay unaimed and disarmed, and nothing should break.

When the turret starts its load sequence, it queues work through RandomalityMod.queueServerWork to run 35 ticks later. That work calls m_7618_ to face the target's position raised by 1. The lambda reads m_5448_() three times and dereferences each result for the x, y and z coordinates, and it never checks for null. By the time the lambda runs, the monster may be gone or the Mob may have cleared its target. Then m_20185_() is called on null and the queued task throws.

I'll turn the lambda into a block and check m_5448_() for null before aiming. If there is no target, the turn is skipped. I'm not going to cancel the queued work when the target changes. That would mean tracking handles, and a check at run time covers every way the target can disappear. Between the check and the reads it is all one server tick, so the repeated m_5448_() calls should return the same value. The test spawns a turret with fuel, lets 10 ticks pass, then removes the monster and runs 30 more ticks. It should show no crash, that m_5448_() is null, and that the turret ends up disarmed. The disarm probably comes from the existing no-target branch that checks canFire.